In CheckService, both checkChineseName and checkName build their result in a local variable called str. The name says nothing about what it holds, which is the validation message shown to the user, or an empty string when the name is acceptable. The method comments and the catch-block comment refer to it by that name too. I want the variable, and every comment that mentions it, to make clear that it holds the user-facing message. Nothing a caller sees should change: the same inputs must give back exactly the same strings.

Both validation methods keep a local String, str, that starts empty and is overwritten as each rule fails. In checkChineseName the rules run one after another, not as a chain, so the last failing rule decides what is returned. The Javadoc already says this, but it speaks of "str". In checkName the variable takes the "亲，请输入姓名" prompt for empty input. It returns early for unsupported characters. It then takes either the result of checkChineseName or the length messages for non-Chinese names, below 3 or above 30. The catch block's comment explains that str comes back as it was before the throw.

The only issue is readability. "str" tells a reader the type but not the meaning. The meaning here is the contract of the method: empty means the name passes, anything else is text for the user. I will rename it to message in both methods. I prefer a plain rename to restructuring the checks, for example returning early or collecting every failure. That kind of change would alter which message wins when several rules fail, and the Javadoc describes that last-wins behaviour as the current contract. Callers may depend on it. Returning an "error" value would also fit, but message matches the wording already used in the Javadoc ("a message for the user").

The rename must reach every assignment, including the early return inside the checkWords branch and the assignment from checkChineseName. It must also reach the two comments that mention the variable by name: the Javadoc on checkChineseName and the catch-block comment in checkName. Leaving a comment pointing at a name that no longer exists would be worse than the original. The message literals themselves stay byte-for-byte the same. That includes the two slightly different space messages, one with ASCII punctuation and one with full-width punctuation and a trailing period. Normalising them is a separate decision.

Because str is a local in each method, the rename cannot affect callers or other classes. No other file needs to change. The conditions, bounds and order of checks remain exactly as they are, so behaviour is unchanged, including the case where an exception is caught after a message has already been set.

A test suite, if one exists, should already pin down that behaviour. Useful cases are empty input, a single Chinese character, more than 11 Chinese characters, a Chinese name containing a space, Chinese after Latin letters, and English names of 2 and 31 characters. Each should return the same literal as before. The expected strings should be compared exactly so that no accidental edit to a literal slips through during the rename.